The Wi-Fi lock network configuration screen's binding class identifies its `useStaticIp` variable with the bare number 66. It also recognises a change in the nested network-configuration layout by the bare field id 0. These numbers only work while they happen to match the project's generated binding-id table. If that table is renumbered, for example when a new bindable variable is added, the screen would silently stop reacting to the static-IP toggle. The class should be tied to the named ids so it keeps working as the table changes. Its long, unreadable local variable names should also become understandable.

Right now `setVariable` in this binding class compares the incoming id against the literal 66, and `setUseStaticIp` passes the same 66 to `notifyPropertyChanged`. `onChangeLayoutNetworkConfiguration` treats a child change as relevant only when `fieldId == 0`. Any of these numbers can drift out of step with the project's `BR` table. When that happens, `setVariable` returns false for the real `useStaticIp` id. Listeners get notified under the wrong property, and the static-IP section never shows or hides. Nothing fails at compile time, so the breakage would only show up at runtime on this screen.

The fix I want is to compare against `BR.useStaticIp` and `BR._all`. To do that the class needs the project's `BR` class imported next to `R`. `BR._all` is probably 0 today and `BR.useStaticIp` is probably 66, so the behaviour should not change now. The point is that future renumbering carries through automatically. I considered keeping the literals and adding a comment naming what each one means. That still leaves a number that can go stale, so I'm using the symbolic ids.

While I'm in `executeBindings`, I want to rename the locals. The boolean from `ViewDataBinding.safeUnbox(useStaticIp)` becomes `useStaticIpValue`. The visibility int becomes `layoutNetworkConfigurationVisibility`, after the view it drives. The string becomes `tvStaticIpText`. The current names run to dozens of characters and spell out whole expressions, which makes the method very hard to read.

These renames must not touch the logic. The `0x6` mask check stays the same. So does setting `0x10` and `0x40` when the value is true. The choice between `View.VISIBLE` and `View.GONE` stays, as does the choice between `R.string.do_not_use_static_ip` and `R.string.use_static_ip`. The `0x2` flag in `setUseStaticIp` and the `0x1` flag for child changes keep their meaning too. The child still rebinds only through `executeBindingsOn`, and that call still runs on every pass.

There is one edge case to watch. A null `useStaticIp` still unboxes to false, so the layout goes GONE and the "use static IP" text shows. The renaming does not affect that. The same literal-id pattern appears in other binding classes:
- the Wi-Fi lock detail binding uses 20 for `detail`
- the user auth admin binding uses 69 for `viewModel` and 0 for its observable field changes
- the send-ekey fragment binding uses 35 and 37 for `isPermanent` and `isSupportRemoteUnlock`

I'll convert all of those the same way, with the `BR` import and clearer local names, so no class is left relying on raw numbers. I should also search the rest of the project for any other `*BindingImpl` that still carries numeric ids.

For tests, I want to pin down a few behaviours:
- `setVariable(BR.useStaticIp, true)` returns true, and after executing pending bindings the nested layout root is VISIBLE and `tvStaticIp` shows the "do not use static IP" string.
- With false or null, the layout is GONE and the "use static IP" text shows.
- An unrelated id returns false.
- A property-change callback registered on the binding receives `BR.useStaticIp` when the setter runs.
- `onChangeLayoutNetworkConfiguration` returns true for `BR._all` and false for any other field id.

A similar check on the detail, auth admin and send-ekey bindings would guard the other converted classes.